A guest who opens the Me tab gets no way to sign in from there. Signing in is only offered on an order. The Me tab should show the same sign-in prompt to guests, so they can log in from their profile area. After signing in, they should land back where they started.

Today SignInPrompt takes an OrderView as its third parameter and pushes Login(s) with it, so signing in returns to that order. The prompt only fits the order case. The Me tab has nothing to pass, so a guest there has no sign-in entry. I widen the parameter to a nullable app.screen.Screen. The order view still works as before, and the Me tab can pass null, meaning "return to the tab root". Login probably already takes a nullable Screen as its return target, but I need to confirm that it accepts null and handles it correctly.

In MainScreen, the bar lambda for the null top-of-stack case renders SignInPrompt(vm.dictionary(), vm, null) above TabBar when tab == Tab.Me and !vm.loggedIn(). I put it there rather than building a separate Me screen, because the bar is the shared slot for each tab. The doc comment needs to cover both uses. The ProfileJobsTest logout check should also assert that the guest view now contains the sign-in button label "Воридшавӣ".